The view binding for the "Me" fragment (MeFragmentV2) looks up its views by raw integer resource ids. This covers the login text, user column, phone, auth, the change row, the settings icon and the menu entries (wallet, about us, address, express, message, score, advise, todo, done, order, suggest). Those numbers are only right while the generated resource table happens to assign them. When resources are added or reordered, they can point at the wrong view or at none, and the fragment crashes or mis-binds. The binding should resolve each view through the app's named resource ids, matching the other bindings being updated the same way.

Right now MeFragmentV2_ViewBinding passes integer literals such as 2131296954, 2131296953 and 2131298468 to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Each call either fills a target field or fetches a view so a DebouncingOnClickListener can be attached that forwards to target.onViewClicked. The quoted description strings already name the fields, such as "field 'loginTextView'", but nothing ties the integer to a layout id. A reader cannot tell which view 2131298461 is, and the compiler cannot check it.

These values are assigned when resources are compiled, and they shift whenever ids are added or removed. Once the table moves, findRequiredView either throws because the id is missing from the layout, or it finds a different view. With castView or findRequiredViewAsType, a different view can also mean a type-mismatch failure. Using the named ids from com.pelretor.yun.R makes the compiler follow the real resource, and a missing id becomes a build error instead of a runtime one. The fragment lives in com.dorlelix.fragment, so R needs an explicit import of com.pelretor.yun.R. ElectronicCertificateActivity and FindAccountActivity bindings get the same change, and ExamineActivity_ViewBinding already uses R.id for some of its lookups.

I want the smallest change that fixes this: swap each literal for its R.id name and leave the call structure, listeners and descriptions alone. I am not rewriting the class around a different binding mechanism. Utils takes a plain int, so R.id values fit directly. I am also keeping the private fields such as view2131296954 and view2131298461 under their current names, because unbind uses them to clear listeners. Renaming them would be noise. Their names are unclear, but nothing depends on them matching the id.

The risky part is the mapping itself. Most ids match their field names, such as loginTextView, userColumnLinearLayout, phoneTextView, authTextView and parentLayout. The click-only views use names like settingImageView, my_enterprise_wallet, my_about_us, my_add_address, my_express, my_message, my_score, my_advise, my_todo, my_done, my_order and my_suggest. changeLinearLayout is the exception: it binds to R.id.qr_change_mr, whose name does not follow the field. I need to confirm that id really exists on the LinearLayout in the fragment's layout. Each click id also has to match the layout entry the old number pointed to, so that onViewClicked sees the view it expects.

onViewClicked tells the views apart by id, because every listener calls the same method. If it compares against integer literals, it breaks the same way and should move to R.id too. That still needs a look. If R lives where ids are not final, a switch on R.id would not compile and would need if/else instead. Also, the unbind body, which nulls fields and detaches listeners via these view fields, probably needs no edit, but I will check it.

A test should inflate the fragment's layout, run the binding, and assert that loginTextView, userColumnLinearLayout, phoneTextView, authTextView, changeLinearLayout and parentLayout are non-null and of the declared types. It should click each listener-bearing view and check that onViewClicked receives the view whose id is the expected R.id, especially qr_change_mr. Finally, it should call unbind and check that the fields are nulled.